The org-team upgrade task reads `haos_cusadminorgteam` rows through a helper called `queryContractDys`. Inside that helper, filter variables are named `typeFilter` and `idFArray`. These names describe something the code does not do: it has nothing to do with contracts, and neither filter is a type filter or an array. Rename them to say what they do, so maintainers are not misled. Behaviour stays the same.

The helper selects `org` and `otclassify` from `haos_cusadminorgteam`. It uses two filters: `org.id` equal to 0L, so rows already filled are skipped on a rerun, and `id` greater than the last id seen. It orders by `id` and caps the batch at `TOP`. The `do` loop in the upgrade method calls it with `minId` and stops when the array comes back null or empty. The method name suggests it queries contracts, probably left over from copied code, and the filter names suggest a type check and an array. Both mislead anyone reading the batching logic.

The fix is a pure rename. The method becomes `queryOrgTeamDys`, and its one caller in the loop changes with it. The filters become `emptyOrgFilter` and `idFilter`, matching the comment already above them. The query fields, filter values, ordering and `TOP` limit stay exactly as they are, so the batches and the stop condition do not change. The method is private static, so there are probably no outside callers. No new test is needed beyond confirming the class compiles and the upgrade still pages through the empty-org rows as before.